FunctionObserver implements FunctionAdapter using a getFunction() accessor, but the interface's accessor is now getFunctionDelegate(). Function-backed observers need to keep building and comparing correctly, so removing an observer wrapping the same lambda still finds it.

FunctionObserver wraps a Function1 and implements both Observer and FunctionAdapter. Its equals only matches objects that are both an Observer and a FunctionAdapter. In that case it pulls the other side's function through getFunction() and compares it to its own with Intrinsics.areEqual. Everything else is not equal. The adapter's accessor is being renamed to getFunctionDelegate, part of a wider cleanup that also touches the Lambda subclasses and helper calls in the comment screens. So the override and the call in equals both have to follow the rename.

The delegate accessor probably returns a wider type than Function1, so I cast the result to Function1 before comparing. The cast is there to match the field type. areEqual is already null-safe. The instanceof checks, and the rule that a plain Observer never equals this one, stay as they are. Other FunctionAdapter implementations probably need the same rename, which still needs checking. A test should show that two FunctionObservers wrapping the same function are equal, and one wrapping a different function is not. It should also show that a plain Observer never equals a FunctionObserver.